In BaseProcessor, the protected helper that builds the transmission date-and-time field is spelled `transmissionDateAndTIme`, with a stray capital I. Subclasses and tests have to copy the typo to call it. It should be renamed to the correctly spelled name so callers read naturally. Along the way, the redundant casts on the lazy card-reader properties should be cleaned up.

The helper formats MMddHHmmss in the Africa/Luanda zone. The only problem is its name: the mis-capitalised `transmissionDateAndTIme` leaks into every caller. EmvProcessor uses it to fill `transmissionDateTime`, and PartsTest calls it through an anonymous BaseProcessor subclass. The method is protected, so a plain rename breaks every subclass caller of the old name, including those two. I update both in the same change rather than keep a deprecated alias with the old spelling. That seems reasonable, since the method isn't public API. Other subclasses may also call the old name, so I still need to search the project for any remaining references. The method body stays exactly as it is.

While I'm in the file, the lazy `rfCardReader`-style properties, `icCardReader` and `checkCardManager` cast the result of `Stub.asInterface(...)` to the type they already declare. I drop those `as` casts. The declared property type still constrains the expression. Whether that needs a `!!` depends on how the AIDL stubs' nullability is seen from Kotlin, so I need to confirm the build still compiles. The existing PartsTest assertions on the formatted fields should keep passing under the new name, which pins down that the rename changes no output.